Scanning folders misbehaves when videos live outside the internal storage root, such as on an SD card. Walking up the parent folders runs all the way to the filesystem root and records its empty name as a folder segment, which spoils how folders are grouped in the list. Also, if the scan throws, the media cursor is never closed. Card and root videos should group correctly, and a failed scan should release its cursor.

collectParentDirs recurses upward, adding the last path component of each parent to pathSegments. It only stops when getParent() is null or equals "/storage/emulated/0". For internal storage that is fine. For a card path like /storage/ABCD-1234/Movies, the walk collects "ABCD-1234" and "storage", then reaches /storage, whose parent is "/". Since "/" is not the internal root, it adds the text after the last separator, which is an empty string. Only then does it stop. I will add File.separator as a third stop condition, so the filesystem root is never collected, just like the internal root. This keeps the existing recursion and the flag that is set after the recursive call returns. Any later code that compares segments no longer has to deal with an empty name.

In loadFolders, the Cursor is declared inside the try, so the catch block cannot reach it. I will declare it before the try and close it in the catch when it is non-null. The normal path probably closes it already, but that still needs a check. A test should insert one video under a card path and one directly under /storage/emulated/0, then run loadFolders. It should check for two entries: the first with a null multi-folder list, the second named "storage" with two entries in its multi-folder list.